The ALX3 factory agent builds its embedded internal distribution centre from the generic DC class in the alx_model package. That couples the factory to a separate model's agent type, so it cannot get its internal warehouse behaviour from the ALX3 model's own DC agent. The factory should embed the ALX3 model's own DC type instead. Its existing behaviour must stay the same: it hands over siteData at startup, orders production when inventory is required, and re-checks production availability on every load. This keeps the ALX3 model self-contained.

Right now ALX3_Factory imports alx_model.DC and declares internalDC as that type. instantiate_internalDC_xjal creates an anonymous subclass of DC with getEngine(), this and null. The overridden callbacks send their work to private handlers: _internalDC_atStartup_xjal calls self.setData(siteData), _internalDC_onInventoryRequired_xjal works out toOrder from the production line policy, and _internalDC_onLoad_xjal calls productionOrderSource.checkProductionAvailability(). The setupParameters and doBeforeCreate hooks also take a DC. So every place that touches the embedded object is typed against the alx_model class. That makes this factory depend on a different model's agent, when it should use the warehouse agent that belongs to its own model.

The fix is to switch the type to ALX3_DC everywhere the factory names it. That covers the field, the instantiate method's return type and the anonymous subclass's base, the two parameter hooks, and the three callback handlers. Then the alx_model.DC import goes away. I could keep DC as the declared type and only construct an ALX3_DC, but that only works if ALX3_DC extends DC, and that is exactly the coupling I want to remove. The typed self parameters also need the concrete class if the handlers are ever to reach ALX3-specific members. A plain rename across the whole factory is the clean route.

What else has to change is mostly in the ALX3_DC class itself. It needs to pull in the imports for the sourcing, batching, gate, shipment and presentation machinery that a full DC agent uses. It also needs to offer what the factory relies on: a constructor taking (Engine, Agent, TableInput) or something compatible, overridable atStartup, onInventoryRequired(Product, double) and onLoad(Product) callbacks, and setData accepting siteData. I still need to confirm those signatures match exactly, or the anonymous subclass's overrides will silently stop overriding. Anywhere else that reads factory.internalDC as a DC, such as the main model or statistics code, probably needs a look too.

A test should build a factory and check three things. First, internalDC is an ALX3_DC and gets siteData at startup. Second, an inventory-required event still turns into a production order when production is available for the product. Third, loading a product into internalDC still triggers checkProductionAvailability, so orders waiting on components get reconsidered.